The coin-count runnable for the second quiz screen still refers to quiz2 members by names that no longer match the ones the activity and its sibling count runnables use. These include the handler, the skip flag, the earned-coins counter, the two coin text views, the end-score check, the end-shown flag, the ad mode and the interstitial field. The runnable needs to use the current member names so the project builds. The counting, skipping, saving and occasional-ad behaviour at the end of a quiz must stay exactly as it is.

Right now `run()` posts itself again on `quiz2.coinHandler` every 350 ms, then branches on `skipCoinAnimation`. When that flag is 0, it adds one to `displayedReward` and to `coins` and updates `rewardText` and `coinsText`. It does this while the counter is not yet at `targetReward`. A second, separate check then catches the moment the counter reaches the target. At that point it removes its callbacks, saves the coins, calls `applyBonus()`, clears `coinAnimating`, and on a roll of `nextInt(2) + 1 == 1` with `adState == 2` either shows the interstitial or loads one. When the flag is 1 (the skip path), it jumps straight to `targetReward` and `targetCoins`, does the same save, bonus and ad step, and clears both flags. The logic is sound, but the member names it reaches for on quiz2 are probably no longer the ones the activity exposes.

The sibling `QuizTickRunnable` already reads the activity through `animHandler`, `leaveFlagA`, `coinsEarned`, `endCoinsText`, `coinsDisplay`, `checkEndScore()`, `endShown`, `adMode` and `mInterstitialAd2`, and it calls `e(...)` on that interstitial. I'll map each old name onto its counterpart one to one. `displayedReward` becomes `coinsEarned`, `rewardText` becomes `endCoinsText` and `coinsText` becomes `coinsDisplay`, so the earned total and the wallet total keep going to the same views as before. I considered folding this class into one of the near-identical tick runnables. I'm not doing that here, because they differ in details that matter. This one uses a separate equality check instead of an else, so the finishing step runs in the same tick the count lands. It also uses the fixed 350 ms interval and sets coins from its own `targetCoins` on skip. Merging them would risk changing timing.

Edge cases stay as they are now. Any branch that finishes must still call `removeCallbacks`, because the repost happens before the checks. `leaveFlagA` must be reset to 0 on the skip path so the next count isn't skipped too. The type of `mInterstitialAd2` still needs a look to confirm it still offers `e(Activity)`. I should also confirm that quiz2 declares every one of these members with visibility this package can reach.

A test should drive the runnable with `leaveFlagA` at 0 and check four things once the count hits `targetReward`. Both counters and both texts advance together. `saveCoins` and `checkEndScore` run exactly once. No further posts remain. `endShown` is 0. A second case with `leaveFlagA` at 1 should check that `coinsEarned` equals `targetReward`, `coins` equals `targetCoins`, and both `endShown` and `leaveFlagA` end at 0.